Several small helpers in ServerRequests store a result in a local variable and then return that variable straight away. Similar leftovers sit in other classes. This is noise that static analysis flags and that slows reading. The helpers should return their values directly, and their behaviour must stay exactly the same.

In ServerRequests, the methods getUserNameFromDevUrl, getPasswordFromDevUrl and getPointFromDevUrl each compute a substring from index positions. They assign it to a local variable named userName, password or point, and then return that local. The variable adds nothing. I will return the substring expression directly. The index arithmetic stays as it is: the indexOf(":") end, the startIndex + 1 offsets, and the indexOf("@") and indexOf("@dev") lookups. Edge cases stay as they are too, such as a missing separator making indexOf return -1 and substring throwing. I am only removing the redundant locals, not changing how the URL is parsed.

The same pattern appears elsewhere, so I will clean those up together. That covers the ValueFormatting temperature formatters, the newInstance factories, MeaterLinkManager's display-off check and the preset view holder creation. No new test is strictly needed. If the URL parsing has tests, they should keep passing with the same user name, password and point values.